The fax dialog for sending an ID card calls its fragment machinery through short, unclear method names such as m, g, i, d, a and aa instead of the standard fragment API. The code is hard to read and probably does not build cleanly against the fragment library the app now uses. I want the dialog to use the standard Fragment and DialogFragment calls while behaving exactly as before. It should still be retained, non-cancelable and able to pick a contact's number, confirm the send, and show the "valid 7 or 10 digit" message.

Right now the dialog is built and driven through calls whose meaning I have to infer from context. In newInstance the Bundle goes through f.m(args), then f.g(true) and f.i(false) run. Every place that needs a Context calls d(): the content resolver query for contact phones, the ArrayAdapter, the AlertDialog.Builder instances, the Toast, and the Dialog in onCreateDialog. The Yes and No labels come from a(R.string.yes) and a(R.string.no). The error path calls MessageDialogFragment.newInstance(...).a(d().d(), "dialog"). The method that fills in the fax number reaches the field through aa().findViewById. These names are unclear and say nothing about intent. They probably also fail to resolve against the fragment library that other code in the project, such as the location settings helper, builds against.

The positions of these calls make the mapping clear. m takes the arguments Bundle right after construction, so it is setArguments. g(true) and i(false) in a dialog factory match setRetainInstance(true) and setCancelable(false). The comment in onCreateDialog says the dialog closes only through Cancel or a confirmed send, which fits setCancelable(false). d() supplies a Context and has a d() of its own that feeds a show call, so it is getActivity(), and d().d() is getActivity().getSupportFragmentManager(). a with a string resource id is getString. a(fragmentManager, tag) on a DialogFragment is show. aa() returns something with findViewById inside a DialogFragment, so it is getDialog().

I am choosing a straight rename over restructuring. I could thread a Context through the listeners or keep a cached Dialog reference in a field, but that would change lifecycle behaviour I do not want to touch here. The listener field comment already says a recreated fragment has no listener and that SendConfirmListener skips the callback in that case. A rename leaves that contract exactly as it is. The format string, the length check against 10, the 10-digit substring trimming, and the "dialog" tag all stay unchanged.

Two edge cases matter. The rename keeps the existing assumptions that getActivity() is non-null when the contact result arrives and when the user presses send. It also keeps the assumption that getDialog() is non-null when the fax number is written into send_fax_dialog_number. Neither is new, and I am not adding null handling in this pass. The contact query still uses the last path segment of the returned URI as contact_id and reads the "data1" and "data2" columns. Nothing about that changes.

MessageDialogFragment uses the same short names in its newInstance, plus i() and d() in onCreateDialog. It needs the same treatment, getArguments() and getActivity(), because this dialog calls its newInstance and show. Other classes that still use such names probably need a look too.

A test should check that newInstance returns a fragment with non-null arguments, retain-instance on and cancelable off. For the validation path, a number that fails the length check should add a MessageDialogFragment under the tag "dialog" to the activity's support fragment manager. A 10-digit number should open a confirmation whose message contains the formatted number and whose buttons use the yes and no strings. A contact with no numbers should show the "No Number available to fax" toast.